The SIRC import DTO for a returned record types the CPF and notary identifier as untyped objects, and it has no readable text form. The import needs these as plain strings, and it needs the record kept in its original JSON form in the query information.

RegistroDTO is deserialized from the SIRC JSON response. Today cpf and idCart are declared as Object, so callers receive an untyped value and have to cast or stringify it themselves. The rest of the import flow works with strings: RegistroVO holds cpf and idCart as String, and the consultation model's getIdCart is consumed as a String. I'm retyping both fields and their getters to String. Gson should still populate them from JSON string values. If SIRC ever sends a number, Gson would probably coerce it, but that needs a look. Any caller that casts the old Object getters also has to be adjusted.

The consultation record should also store the raw record as it came from SIRC. I'll override toString to return new Gson().toJson(this), so it serializes back to JSON. Null fields are omitted under default Gson settings. A test should deserialize a sample record, check that cpf and idCart are Strings, and check that toString round-trips to equivalent JSON.